RenderState names two fields misleadingly. "group" actually holds the number of indices to draw. "sortOrder" actually selects point versus triangle drawing, with 4 and 0 as magic values. Callers like ModelGroup, effects, loaders and tile builders are hard to follow. Rename both fields after what they really mean, with no change in behaviour.

Today RenderState keeps an int "group" that callers set to index totals. Plane sets it to 6, Grid to horizontalTiles * 6 * verticalTiles, and ModelLoader to the index array length. It also keeps a "sortOrder" that starts at 4 and drops to 0 through resetSortOrder(). The particle effects call that, so it is probably the draw-mode value: 4 and 0 match GL_TRIANGLES and GL_POINTS. In ModelGroup, adding a model adds its material's group to the combined state. Removing an entry subtracts it. The comment on the removal still calls it a group count.

I'll rename the field and its accessors to indexCount. I'll replace the sort-order pair with a primitiveMode field that starts as GLES20.GL_TRIANGLES, plus drawAsPoints() and getPrimitiveMode(). That way the constants explain themselves. This keeps the same numbers, so behaviour stays the same if the draw code does use them as the mode. That still needs a check before calling this a pure rename. Every caller has to move to the new names: ModelGroup's add and remove, the tile builders' "> 0" emptiness checks, and the effects. So does the copy method. A test should confirm the totals after adding and removing in ModelGroup, and that the points mode is set for effects.